The dial pad test for the number lookup shortcut stops as soon as the lookup screen opens and its search field is visible. It never checks that a search for a nearby place can be carried through to that place's details, or that the details screen really lists opening hours. A break anywhere after the first screen would go unnoticed. The test should follow the path a user takes: from the dial pad's search key, search the map area for a cafe, open a result, and confirm that its opening hours appear as visible rows on the place details screen.

At present theNumberLookupShortcutOpensTheLookup taps R.id.key_search, waits for "number_lookup_screen", and asserts that R.id.number_lookup_search_et is shown. That is all it checks. The lookup goes on to a map and to place details with opening hours, and none of that is tested. I want the test to continue through that flow, and I want its name and the class comment to say that places show their hours.

There is no Google map under Robolectric, so the steps that normally come from the map have to be supplied by the test: the camera's location, its visible bounds, and the tap on a marker. I fetch the NavController from the NavHostFragment at R.id.nav_host_fragment. I take NumberLookupViewModel from the back stack entry for R.id.number_lookup, so that I get the same instance the screen uses and not a new one scoped to the activity. On it I call updateSelectedLocation with a Location near 38.58, -121.495, and updateSelectedLtLngBounds with a LatLngBounds that encloses that point. I type "cafe" into the search field. I wait for lookup.places to be non-empty, then call gotoNewPlace with the first place, as a marker tap would. This relies on the stubbed backend returning a cafe inside those bounds, and on that cafe having hours. That still needs a check against the stub data.

The search almost certainly runs asynchronously, so I use FromTheStart.await with a predicate rather than assert right after typing. After gotoNewPlace I wait for "place_details" and take R.id.place_details_hours_rv through shown. A RecyclerView may lay out its children after the screen appears, so I wait on childCount == 2, the number of hour rows I expect from the stub, and avoid reading it once. Two would be the number of hour lines the stubbed place carries; I should confirm that against the stub.

A list with the right count can still be broken if its rows are collapsed or hidden. So the last assertion requires every child to be isShown with height > 0. That is the visible behaviour I want to hold, and it would catch a layout bug where the rows are bound but show nothing.